When the login web view reaches the redirect URL, the dialog can start two login checks for a single redirect. Both the page-started and page-finished callbacks react to it, so the login can be finalized twice. Each time the dialog is shown, one redirect should lead to exactly one login check, and a later showing should be able to check again. The error and page-progress logging also prints full URLs, which carry the redirect's query data. Those lines should keep reporting events and error codes without the URLs.

Right now `pageStarted` and `pageFinished` each check whether the URL begins with `REDIRECT_URL`. If it does, each one creates and starts its own `Thread` around a new `LoginChecker`. The Javadoc on `pageFinished` already admits that one redirect can start two checkers. Both callbacks start a checker when the URL begins with `REDIRECT_URL`, so a redirect that fires both would finalize twice. That can mean duplicate work or two competing results when the dialog closes.

I'll move thread creation into a single private helper guarded by a boolean field on the dialog. The first call sets the flag and starts the checker, and any later call returns without doing anything. Both callbacks then call the helper. I'm choosing a per-showing flag over removing the check from one of the callbacks. Which callback fires first, or whether both fire at all, may vary with the WebView, and keeping both paths means we still catch the redirect either way. The callbacks probably run on the UI thread, so a plain field should be enough, but I should confirm that. The flag has to be cleared in `onStart`, next to the existing `clearView` and `clearCache` calls, so each new showing starts fresh. One case to keep in mind: if a check runs and fails while the dialog stays open, a second redirect in that same showing won't start another check. I'll update the Javadoc so it says only one checker starts per showing.

Separately, the `Log.e` calls in both callbacks and the `System.err` line in `onReceivedError` print the URL. I'll change them to report only the event and the error code and description. The failure-URL and redirect branching still works on the URL; only the logging changes.

A test should load a redirect URL so that both callbacks fire, then check that exactly one `LoginChecker` runs. It should then dismiss and re-show the dialog, trigger the redirect again, and check that a new checker runs. It should also confirm that page and error log lines no longer contain the URL.